The notification screen still refers to the old, scattered package locations for the string decoder, the permission dialog builder classes and the ad gate. It also uses outdated names for the notification-access check and the ad-gate flag. The other screens have moved to a single app namespace and one shared "permission dialog showing" flag. This screen needs to follow them so it builds against the consolidated code. Ads should be held back while its permission dialog is open, the same way every other screen does it. Its behaviour should otherwise stay the same.

Right now NotificationActivity imports StringDecoder, DialogBuilderFactory, CleanDialogBuilder, DialogResultCallback, DialogMode and AdGate from `shared.*` packages. It checks notification access through `PackageUtils.isNotificationAccessGranted`. When `requestPermission` opens the dialog it sets `AdGate.suppressed = true`, and it clears that flag in the `onResult` callback before refreshing the menu and the permission layout. Screens like ScanWXIMActivity, ScanQQIMActivity, PermissionActivity and AppManagerActivity are being pointed at `app.*` packages. There, the gate is a single `AdGate.permissionDialogShowing` field in `app.ads.core`. Several screens had their own stale package root and their own flag name (`adShowing`, `enabled`, `suppressed`), which is the root problem. This screen is one of the stragglers.

The fix is mostly a rename with no change in behaviour. I point the imports at `app.StringDecoder`, the `app.permission.dialog` packages (`DialogMode` now lives under `config`), and `app.ads.core.AdGate`. I swap `suppressed` for `permissionDialogShowing` in both places it is written. I could keep a local alias for the old flag or add a shim in AdGate. That would leave two flags for other code to keep in step, and the point is that every screen writes the one field the ad code reads. The builder API this screen already uses (`setMode`, `setTargetActivity`, `setResultCallback` with a `DialogResultCallback` whose method is `onResult`) matches what AppManagerActivity moves to, so the callback body needs no change.

The access check also gets its new name, `PackageUtils.isNotificationListenerEnabled`. It is used in two places, `updateMenuVisibility` and `checkPermission`. Both must change together so the settings menu item and the permission layout never disagree. While I'm here, I drop the redundant `(Context)` cast in `onOptionsItemSelected`. `requestPermission` already calls `PageTrackUtils.trackElement(this, ...)` without a cast, so the call compiles the same.

The flag is cleared only in `onResult`. ScanWXIMActivity and ScanQQIMActivity also register a cancel callback that resets `permissionDialogShowing`, and this screen does not. Whether dismissing the dialog here without a result leaves ads gated still needs a look, separately from this rename. Other readers of the old `suppressed` name elsewhere also need checking, and `PackageUtils`, `AdGate` and the dialog packages must really exist under the new names for this to build.

A test should pin down three things. `requestPermission` sets `AdGate.permissionDialogShowing` to true, and the result callback sets it back to false. The settings menu item's visibility follows `isNotificationListenerEnabled`. `checkPermission` hides `permissionLayout` when the listener is enabled.